The video bridge plugin relies on bare magic numbers: an SDK version check against 24 and player event codes 0, 3, 4 and 6. Readers cannot tell what these mean. The literals should become the named platform and player constants so the intent is clear, with no change in behaviour.

HadesBridgeVideoPlugin has two spots that use raw integers. The capture intent picks between FileUtils.getFileUri and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The player event listener's switch maps integer types to callStageJs("start"), "pause", "resume" and "end". Nothing is broken, but the numbers hide their meaning. This is also one piece of a wider cleanup: the sibling plugins are switching to Build.VERSION_CODES.M, Manifest.permission names and MediaRecorder info constants in the same way. For the version check, Build.VERSION_CODES.N is 24, so the comparison keeps the same bound.

For the switch I plan to use the JZUserAction constants: ON_CLICK_START_ICON, ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_AUTO_COMPLETE. Before I commit to that, I need to check that these fields are compile-time constants and that their values really are 0, 3, 4 and 6 in the player library version the project uses. If a constant is not final, the switch won't compile. If a value differs, a stage callback would quietly move to another event. The import for JZUserAction probably needs adding. A test should send each of the four event types to onEvent and confirm that the matching stage string reaches JavaScript, and that other types send nothing.